The point-selection fragment has fallen out of step with the shared render, shoot, project-data and floor-spinner code it depends on. It still uses member names and callback shapes that no longer match, so it needs updating alongside the other fragments being moved onto the same APIs. After the update, it should behave exactly as it does today. Picking a closeup position, switching floors, restoring the 2D display mode on exit, and finishing or abandoning a closeup bind from the shoot flow or the closeup list should all work as before.

Today the fragment reaches into several shared objects by names that the rest of the module is moving away from. It calls `setFloorAndRangesDefault` on the render view model when it jumps to the floor of an already-bound point and when the floor spinner reports a selection. On exit it sets `needChangeFloor` and `needHandlerShootState` on `RenderMode.Extra`. It observes `requestRenderHolder` to learn which scan id was picked. It drives the closeup UI through `showCloseupLinkDefault`, `postShowCloseupListDefault` and `showCloseupDefault`, and it serialises `scanModels2` with a free `toJson(...)` call for a log line. The sibling fragments are being moved to read `operateModeLiveData`, set `isNeedChangeFloor`/`isNeedHandlerShootState`, and implement `onManageClicked` on `FloorSpinner.FloorChooseCallback`. This fragment's anonymous callback only overrides `onFloorSelected` and `onDismissed`, so it will stop satisfying the interface.

The cause is that the shared types are being renamed, not that the logic here is wrong. So I keep every call site where it is and only swap the names. `setFloorAndRanges` takes the same height-with-`0f`-fallback and single-floor `intArrayOf(floorIndex)` arguments. The closeup calls become `showCloseupLink`, `postShowCloseupList` and `showCloseup` with the same booleans and `FromPage.SHOOT`. The scan-id observer moves to `selectPointLiveData` with the same `onScanIdChanged` handler. The log uses the `toJson()` extension on the list. The spinner callback gains an empty `onManageClicked`, because this screen already calls `hideFloorManage()` and has no management action to offer. I could have added thin forwarding methods on the view models under the old names. That would leave two vocabularies alive and split this fragment from its siblings, so I won't.

One spot needs care: the successful bind from the shoot flow. Today it calls `projectDataModel.resetCurrentCloseup()`. Elsewhere in the same method, the failure path already calls `discardCloseupShoot(discardCloseup)`. I plan to route the success path through `discardCloseupShoot()` with no argument. That is only equivalent if its default parameter clears the current closeup the way `resetCurrentCloseup` did. I still need to check that default and confirm it does not do anything extra to a closeup that was just bound successfully. The failure path keeps its rule that only the shoot flow discards, and only when `discardCloseup` is set.

Other things to confirm while I'm in here. `selectPointLiveData` should carry the same nullable scan id string that `requestRenderHolder` did, since `onScanIdChanged` takes a `String?`. `setFloor = projectDataModel.currentFloor` should still type-check against the renamed `Extra`. The delayed `pickPointResource()` and the `setSelectedPointName("")` reset stay as they are. The other fragments sharing these view models are being moved at the same time, so nothing should be left calling the old names once they are gone.

A test should pin down behaviour rather than names. Binding from shoot on success should hide the closeup link and leave no pending closeup. Binding from the list on success or failure should hide the link and reopen the list. A failed shoot bind should discard only when asked and reopen the closeup page from SHOOT. Selecting a floor in the spinner should apply that floor's height, or `0f` when none is stored. Leaving the fragment should restore DISPLAY_2D with floor changes and shoot-state handling enabled.